Several test classes each carry their own copy of a small reflection helper for reading or writing the game's private fields. The copies behave differently: some search superclasses and some do not, some throw checked exceptions, and one returns Object while another is generic. RulesTest even borrows PlayTest's copy. The duplication should go, leaving one shared way for every test to peek at and poke private state. The test behaviour itself should stay the same.

Today RulesTest defines its own set, which looks up only the object's own class with getDeclaredField and throws ReflectiveOperationException. For reads it calls PlayTest.get, so one test class depends on another's private plumbing. MenusTest and GameEndTest walk the superclass chain, while PlayTest, MapTest and RulesTest do not. MenusTest's get returns Object, which is why its assertEquals compares against a boxed value. I want one generic get and one set in GameHarness, which every test already uses. Both should walk superclasses like the MenusTest version, so no caller loses a field it can reach today, and both should wrap the access failure in an AssertionError so callers need no throws clause.

In RulesTest I drop the local set and the Field import, add a static import of GameHarness, and point the reads at GameHarness.get. An explicit qualifier keeps the casts to int[] and boolean readable. PlayTest, MapTest (where field becomes get), GameEndTest and MenusTest move to the shared helpers the same way. The generic return changes overload resolution in MenusTest's assertEquals, so that call needs an explicit (int) cast. A superclass-walking lookup still checks the object's own class first, so even where a subclass shadows a name it matches the same field as before. The existing tests are the check: RulesTest's createMatchFor cases must still read used and failure correctly through the shared helper.